The delayed-retirement calculation in AppointEditorRetireAgeHelper keeps its extra-month figures in variables named yctxTotalMonth, yctxY and yctxM. The names are unclear to anyone who does not already know the abbreviation, so the retirement-age logic is hard to read and review. Give them descriptive English names that say they are the postponement in total months, whole years and leftover months. The computed retirement month and the age description must stay exactly as they are. Nearby helpers that have similarly misleading local names should get the same readability treatment.

At present, when the retirement year reaches the delayed-retirement policy year, the method works out the extra months. It starts with (ageTimeLimit - diffYear) * 3 and then adds 1, 2 or 3 more depending on the birth month: 1 for January to April, 2 for May to August, 3 from September. The total is split into whole years and remaining months. If the years come to 3 or more, they are capped at 3 with 0 months. The result goes to calculateNewDate, and the year-and-month pair is also formatted into the localized "（%1$s岁%2$s个月）" description. The logic is sound, but the names yctxTotalMonth, yctxY and yctxM hide what they hold. The surrounding comments already call the quantity a postponement.

I am renaming only, to postponeTotalMonths, postponeYears and postponeMonths. I am not pulling the split-and-cap into a helper or changing the cap's behaviour. The comments note that the cap looks only at whole years: 48 months becomes 3 years 0 months, while 35 stays 2 years 11 months. That stays as it is, and the arithmetic, operators and the order of the values passed to calculateNewDate and String.format stay identical. The resource key AppointEditorRetireAgeHelper_0 and its format string must not change, or translations would break. The same cleanup also touches other classes with misleading locals: proWork, dynamicObject, cadreFieldId (which actually holds the cadrefileid), and perOutEdiCadre and userCadreId (which both hold the idcard). Only the locals change in those places. The existing log message text in the domain service can stay.

A test should pin down the documented example: born 1966-06 with limit 60 gives agetime 202611 and a description of 60 years 5 months. It should also cover the cap boundary, so that a total of 36 months or more yields limit+3 with 0 months and 35 months yields 2 years 11 months. Each birth-month band should be covered to confirm the behaviour is unchanged.